When a list row whose image has no explicit target size is recycled, the image shrinks from bind to bind. After a small picture has been shown, a larger one bound to the same holder is squeezed into the small picture's size instead of the space the layout gives the view. Every rebind should fit the image into the view's original laid-out box, so rows look the same whatever was shown in them before.

Today, when no target size is given, the fit waits for a layout pass through `SizeUtils.forceGetViewSize` and then reads `view.width` and `view.height` as the box. It compares them with the image size and writes the result into `view.layoutParams`. That write changes the view's own size, so on the next bind of a recycled holder the callback reads the box the last fit left. The available space only ever shrinks. The real box exists only before the first fit, so I need to capture it then and reuse it.

I'll keep a `SparseArray<Size>` on `NBaseViewHolder`, keyed by view id, because one holder can have several image views. The first fit stores `Size(view.width, view.height)`, and later fits read that stored size. I considered resetting the layout params to their original values before measuring. That would need a second layout pass, and I would have to know the original params, so caching the box is simpler. One cost is that a box stays stale if the row's space really changes while the holder lives. That is probably rare for a recycled row, but worth keeping in mind. The fit also depends on getting the image's true size, which `measureSize` now reports. A test should bind a small image and then a larger one to the same holder, and check that the second fit uses the first box, not the shrunk size.